The edge-clamping enum is hard to follow, and its comments only explain away its own naming. The snap margin is called maxWidth or maxHeight inside the clamp helpers. checkMove stores top, left, right or bottom values in generic x0 and x1 variables and passes them to isOutOfBounds in an order that changes from case to case. Its aspect-ratio parameter is named like a field. Readers need a comment to see which value goes in which slot, which invites mistakes. I want the code to read plainly, with no change in behaviour.

Right now adjustPosition passes its snapMargin argument to clampLeft, clampRight, clampTop and clampBottom. Those helpers receive it as maxWidth or maxHeight and compare it with the distance to the bounds using a strict less-than, snapping to the bounds side when the pointer is close enough. A comment in adjustPosition tells the reader about this rename. In checkMove, each branch computes one edge with EdgeMath and then stores two values in x0 and x1. Which real edge each of them holds depends on the branch: in the LEFT case x0 is top and x1 is the computed left, and in the TOP case x1 is the computed top and x0 is left. That is why the TOP branch calls isOutOfBounds(x1, x0, …) while the others call it with x0 first. The Javadoc on isOutOfBounds warns about this too.

The names do not describe the values. Nothing is broken, since I can trace every branch and each passes top, left, bottom and right in the slots isOutOfBounds expects. But the correctness is only visible by tracing, and the two warning comments exist only because the names mislead. The aspect-ratio parameter of checkMove is called mAspectRatio, which looks like a member field and is unclear at a glance.

I'll fix this by naming things for what they are. The clamp helpers take snapMargin. In checkMove, each branch names the computed value after its edge, so the known coordinates already have their own names. Every call then becomes isOutOfBounds(top, left, bottom, right, bitmapRect) with the same argument order, and a wrong slot would stand out at once. I could instead reorder isOutOfBounds' parameters or add per-case helpers, but both keep the mapping indirect. Uniform names plus one fixed call shape is the simplest option. Once the names carry the meaning, the two explanatory comments can shrink to what is still true. I also want to fold the afterPos/delta temporaries in the two delta methods into a direct `return position - beforePos` and `return pos - beforePos`, and drop the unused early delta declaration in getDeltaTo. The sign stays after-minus-before.

The main risk is silently swapping an argument. The two TOP branches are the ones to watch, because the old TOP call put x1 first. I'll check each of the eight branches so that the computed value takes its own edge's slot and the two bitmap-bound or delta-shifted values keep theirs. The snapping comparisons must stay strict less-than against the same quantity. Only the identifier changes.

Renaming a parameter of the public checkMove does not affect callers in Java, and the clamp helpers are private static, so nothing outside this file should need changes. I'll still look over the call sites of checkMove and adjustPosition to confirm nothing relies on named documentation of the old parameters.

Tests should pin down that behaviour is unchanged. For checkMove, I'd cover each edge against both of its possible other edges with positions chosen so that only one side, for example the computed left or the computed top, crosses the bitmap rect. That way a swapped slot would flip the result. For the clamp path, a pointer just inside and exactly at the snap margin from each bounds side should show that snapping happens only strictly within the margin. The two delta methods should return position minus the previous position with the correct sign.